The parameters screen data comes as a `FieldsPair` whose two lists are named `fields1` and `fields2`. The names say nothing about what each list holds, so readers of `AdParametersViewModel` must trace the code to learn which list the parameters screen shows and which one the form shows. Rename the two lists to say what they hold: equipment fields and delivery fields. Behaviour must not change.

Today `FieldsPair` holds `fields1` and `fields2`, and `AdParametersViewModel` uses both. On a successful load it joins `fields1` then `fields2` into one list and builds `parameterValues` from it. It emits `ParametersLoaded` with only `fields1`. Later, `refreshForm` emits `FormLoaded` with `fields2` from `quotationData`. The KDoc on `parameterValues` and the comment in the load path explain this ordering with the numbered names, so they tell the reader nothing about the domain. From the names the lists are to take, `fields1` probably holds the equipment fields and `fields2` the delivery fields.

I will rename the properties in `FieldsPair` to `equipmentFields` and `deliveryFields`, keeping their order in the constructor. An extra accessor or type alias would only add a second name for the same data, so I will not use one. In the view model I will update every reference and both comments. The values map must still be built with equipment fields first, so the ordering that the KDoc describes stays the same. Anything else that builds or reads a `FieldsPair`, such as mappers, test fixtures or other screens, still needs a look and must be updated to the new names. Existing tests should still pass without change to what they assert. They should confirm that `ParametersLoaded` carries the equipment list, `FormLoaded` carries the delivery list, and the map keeps equipment entries before delivery entries.